Challenge join requests are typed against an unclear HTTP response wrapper type, c3.b0, and an unclear continuation type, o1.t.Continuation. That makes the signature hard to read and out of step with the other API code. The joinChallenge signature should use the standard Retrofit response and Kotlin coroutine types, with no change in behaviour.

Right now joinChallenge in ChallengeJoinRequester imports c3.b0 as its response wrapper and o1.t.Continuation for the suspend continuation. It returns Object and takes a Continuation<? super b0<Void>>. The body passes the join flag as 1 or 0 and otherwise has nothing to do with these names. The same pairing appears across the service interfaces: b0 next to a suspend continuation, and c3.i0 annotations sitting where Retrofit's GET, Query and Path would go. So b0 is almost certainly retrofit2.Response, and the continuation is kotlin.coroutines.Continuation.

I'm changing only the imports and the parameter type. No wrapper and no new abstraction. The call to ChallengeApi and the leave/join encoding stay as they are. The o1.v.c.Intrinsics import stays too, since it's outside this task. Callers that consume the Response<Void> probably need their types updated to match, the same way GroupDetailInteractor now returns Response<Void?>. The most useful check is a build: the typed signature has to compile against ChallengeApi's declared return type.